The native express video view no longer builds against the current express-ad SDK: it still expects the old third-party video player, video listener and video error types, which the SDK has replaced. Until it is brought up to date, express video ads cannot be rendered, and start, pause, completion and error events never reach the media listener. The place that creates this view also passes the token, request id and position id in the wrong order, so its fields hold the wrong values. Video express ads should build, play and report their events and ids correctly again.

Right now the view keeps an `ExpressVideoPlayer` in its `player` field and builds an anonymous `ExpressVideoListener` with a callback for each stage: init, loading, ready, start, pause, complete, page open and close, error, and cached. Start, pause and complete are passed on to `mediaListener` as `onVideoStart`, `onVideoPause` and `onVideoCompletion`. Error builds a `VivoAdError(-1, "")` and hands it on when a media listener is set. The other callbacks do nothing beyond what their comments say.

The problem is the types themselves. The `thirdparty.ads.core` express video player, listener and error classes are no longer what the SDK provides. The same roles are now filled by `ExpressAdItem`, `VideoListener` and `ExpressError` under the `ad` packages. The rest of the express path is being moved to the new SDK at the same time. `ExpressAd`, for example, now takes an `ExpressAdSize` and can forward a `VideoOption`. So this view has to take the new item type in its constructor and its field, and its listener has to implement the new interface.

I am swapping the types in place, not wrapping the new item in an adapter that looks like the old player. Nothing else in this view relies on player-specific behaviour beyond the listener callbacks. An adapter would add a layer whose only job is to keep a dead API alive. As far as I can tell, the new `VideoListener` has the same callbacks with the same names and the same order of parameters, taking the item where the player used to be. That means each override only changes its parameter types, and the forwarding to `mediaListener` stays exactly as it is. I still need to confirm against the SDK that the interface has no extra abstract methods, or the anonymous class won't compile. The `onVideoError` override now receives an `ExpressError`. Since the error code sent to the media listener is still the fixed -1 with an empty message, the new error type does not change what callers see.

One thing is easy to miss. The constructor takes `positionId`, `adToken` and `extraInfo` in that order, and that order stays. But `NativeExpressAd.createExpressView` passes `reportInfo.token`, `reportInfo.requestId` and `reportInfo.positionId` in that order. So the position id ends up in `extraInfo` and the token ends up in `positionId`. That call has to be reordered to positionId, token, requestId. That caller also moves its `ReportEvent` and `AdSource` imports and reports exposure with `ReportEvent.SHOW` in place of `EXPOSURE`. It also needs a look to confirm that `nativeAd` there is now an `ExpressAdItem`.

Edge cases stay as they are. Every callback that calls the media listener still guards on `mediaListener != null`, so a view with no media listener stays silent. The callbacks that do nothing still do nothing. Anything else in the file that calls methods on `player` probably needs checking against the `ExpressAdItem` API, in case a method was renamed along with the type.

A test should build the view with a stub `ExpressAdItem` and known ids, then check that `positionId`, `adToken` and `extraInfo` end up in the right fields when built through `NativeExpressAd`. It should fire start, pause, complete and error on the listener and check that the media listener gets the matching call, with error code -1 for the error case. It should also fire the same events with no media listener set and check that nothing throws.